The routine that runs when a boss fight, a trigger group or a whole stage is cleared is named and documented as if it opened a dialog band that fades in. It actually starts the short "cleared" sign animation. That wording misleads anyone reading the stage-clear paths or hunting for where the sign comes from. I want its name and description to say what it really does, with no change to behaviour. The public clearStage entry point must keep its name.

Today initDialog sets dialogHeight to 36, creates a new Transition(true) and gives it a duration of 60. Its comment calls this a 36-high dialog band fading in over a 60-length transition. It is called in several places, and in each the intent is "this part is cleared": the boss-end cases that stop bossFight, switch music and pause (not all of them autosave), the loop that activates triggers of a finished group, and clearStage. Nothing there opens a dialog. The draw code probably uses dialogHeight as a frame countdown while it plays a looping animation from an image group at a fixed screen position. Before I write the group number, cell count and position into the comment, I still need to check them against that drawing code.

The method is private, so renaming it only touches call sites in this class. That covers the four in the event switch and the one in clearStage. clearStage keeps its public name because outside callers may depend on it. I considered also renaming dialogHeight and the shared transition field. I am leaving those alone, because they may be read elsewhere, and the comment can explain that dialogHeight counts down the sign's frames. Behaviour must not change at all. A test should check that after clearStage, dialogHeight is 36 and a transition of duration 60 is in place, exactly as before.